When a buyer removes a property from their wishlist, its starCount is worked out from this buyer's cached copy of the listing. If another buyer starred the post after that copy was saved, the count drops too far and the other buyer's star is forgotten in the total. The count should match the stars the post actually holds after the change. The wishlist test should cover this case so the bug does not come back.

Right now writeStar in PropertyInfoBottomSheet writes starCount as property.getStars().size(). That property is the object the buyer holds, and for the wishlist it is the copy saved under user-wishlist. Any star added by someone else after that copy was stored is missing from it. The existing WishlistTest only has b2 starring -KrA beforehand, so it passes while the bug is still there. The fix reads post-rent or post-sale /<id>/stars once. From that it takes the children count, subtracts one if this uid already has a star there, and adds one if the new star is non-null. It then writes that count with the wishlist entry and the star to both the post and the owner's user-posts copy. A server transaction would be stricter, but the count would need to be kept in sync on two nodes and the wishlist entry written too. A single read followed by a multi-path update keeps the current structure.

In the test I have b3 star -KrA on both the post and the owner's copy. This happens after this buyer's wishlist copy is saved and before the wishlist is opened. After removal, both paths should show {b2=-KrA, b3=-KrA} with count 2, not count 1. I also update the comment above the test to mention b3. The earlier assertion that starring gives a count of 2 stays the same, since b3 stars after it.